The reminder title composable's invoke method is hard to read. Its parameters are called obj and obj2, the changed-flags value is called intValue, and there is a stray Reminder.Companion.getClass() call that does nothing. The method should read clearly while drawing exactly as it does today.

Right now invoke takes two generic Objects. It casts the first to UiComposer and the second to a Number that holds the changed bitmask. It then asks composer.shouldExecute with the low bit and with whether the two low bits differ from 2. If that returns true, it renders the localized reminder title with SemiBold weight, and otherwise it calls skipToGroupEnd. Just before the Text call there is a bare Reminder.Companion.getClass() whose result nobody uses. It looks like a leftover null-check idiom, and the very next line uses Reminder.Companion anyway.

I'll rename the parameters to composerArg and changedArg, rename intValue to changed, and drop the getClass call. I'm keeping the Function2 signature and the casts, because the runtime calls this through that interface, so the types can't change. The bit tests, Text arguments and skip path all stay the same. Nothing else depends on local names. A test should confirm the title still renders when shouldExecute is true and is skipped when the changed bits equal 2.